In the type 1 emoji picker, the last emoji of the list never shows up because the final page stops one key short. When the key count is an exact multiple of the 18-slot grid, an empty extra page appears. Every emoji should appear, with no blank pages.

For type 1, EmojiAdapter cuts keys into pages of PICT_NUM_ROWS * PICT_NUM_COLUMNS (18) entries. The page count is currently keys.length / 18 + 1. That is right for 40 keys (3 pages), but for 36 keys it gives 3, so the third EmojiSet slot never gets filled by the loop. The loop builds each page by slicing keys and values from i to gen_range. When gen_range runs past the end it is clamped to keys.length - 1. subList already treats its upper bound as exclusive, so that clamp drops the last key and value.

I'll compute the page count with ceiling division, (keys.length + 17) / 18, and clamp gen_range to keys.length. Ceiling division fits the loop's stepping exactly, and it gives 0 pages for an empty array. The old formula gave 1 page in that case, and that page was never filled. Whether downstream code copes with 0 pages still needs a look. A test should cover 40, 36 and 18 keys and confirm that the page count and the last key of the final page match.